On the upgrade screen, a paid add-on that is sold through the web cart stops working once the screen is rebuilt, for example after the phone is turned. Before the rebuild, tapping the add-on's card opens the web cart for that add-on. After the rebuild, the same card is still listed, but tapping it does not reach the cart. Buying an add-on should work the same way whether or not the screen has been rebuilt. Otherwise a user who rotates the phone while deciding cannot buy it, and we lose that sale.

In `UpgradeActivity.onCreate`, `super.onCreate` runs first. Then, only when `savedInstanceState` is null, a fragment attach listener is added, and it hands the activity to any `CatalogPricingFragment` as its purchase listener. On a first launch the pricing fragment is added later, so the listener catches it. On a recreation two things go wrong. The `savedInstanceState == null` guard skips registration entirely. And even without the guard, the registration comes after `super.onCreate`, which is where the fragment manager restores and attaches the saved fragments. The restored `CatalogPricingFragment` therefore never gets `setOnPurchaseSelectedListener(this)`. The tap on an add-on card probably has nowhere to report, so no cart intent is started.

The fix is to register the attach listener on every creation and to do it before `super.onCreate`. Then the restored fragments pass through it as they attach. I also considered keeping the registration after `super.onCreate` and walking `supportFragmentManager.fragments` to wire up anything already attached. That needs two code paths for one job and would probably miss fragments nested inside other fragments. Registering first keeps a single path that covers both fresh and restored fragments. Each recreation builds a new activity and fragment manager, so I don't expect the listener to be registered twice. The bare `Debug.v()` call simply stays right after `super.onCreate`. The comment should say why the order matters, so nobody moves the registration back below `super.onCreate`.

One edge case: the listener holds a reference to the activity, but it lives on that activity's own fragment manager. It should go away with the activity and not leak across recreations. Any fragment other than `CatalogPricingFragment` is only logged, as it is now.

The test must reproduce the real path, which needs fixture data this test class lacks. I'll derive a new server from the catalog content: set the first app's `android_checkout` to "stripe" so sales go to the web cart, and add a paid purchase order 1809, "Lung Lab drills pack", costing 499 cents, with parent 1803. For the "Lung terms" set to offer that add-on next to the plan, category 131 joins the order at index 2 of `purchase_orders/all`, and a matching purchasable entry is added. This server gets its own static field and is stopped with the others.

The cart opens as an `ACTION_VIEW` on an https address, and the app probably checks that something can handle it. So the test registers a fake browser activity with a matching intent filter through `ShadowPackageManager`. It then signs up and opens Terms. It taps "Lung terms" and picks "Lung Lab" in the dialog. It builds `UpgradeActivity` from the started intent, sets the calling activity, and waits for the add-on card to appear.

Next it calls `recreate()`, which is the key step. It drains the activities started along the way, so the next started activity read afterwards is the one the tap produces. It then finds the card again on the new instance and taps its button. The assertion should pin the behaviour that broke: the started intent's data contains "/cart/add?purchase_order_id=1809&". That shows the recreated screen still routes the add-on to the web cart for the right order. Without the lifecycle fix this test should fail, because no intent is started.